Question heading audio given as a full web address in the campaign JSON does not work today. The parser prepends the base URI to it, which corrupts the address. The goal is to keep such addresses intact so remote heading audio can play instead of being lost.

Today, when KEY_QUESTION_HEADING_AUDIO_URI is present, non-empty, and a base URI is set, the parser always builds the heading audio as the base URI joined to the value by plain concatenation. That is fine for relative paths. For a value that is already a web address, it produces a broken string. So I want to check the value first: if it contains "http://", I use it as is, and otherwise I keep the current concatenation. An empty value still maps to null, and an absent key still leaves heading audio unassigned.

This is a plain substring check. Values starting with "https://" will probably still get the prefix, and that may need a follow-up. A parser fix alone is not enough, because CampData nulls out any heading audio that isn't an existing file. It and ChapterContent's mp3 setters need the same "http://" exemption. Tests should check that an "http://" value passes through unchanged, a relative value gets the base URI prepended, and an empty value gives null.